The name ValueNode is used for several unrelated types. It names the common base for parsed PDF objects (strings, names, dictionaries and the rest), but it also appears in more than one package and as the base of calendar classes. Readers and callers cannot tell which one a signature means. The PDF object base should get a name that says it is a PDF object, used the same way across the codec, lexer and document code, with no change in behaviour.

In PdfString2, createEmpty returns the result of PdfObjectFactory.wrap(this) as a ValueNode. The nested codec's write, writeWithOffset, writeValue and parseValue methods also take ValueNode parameters and then cast to PdfString2. Apart from the private static write, these methods override an encoder interface and AbstractNode, so their parameter and return types have to change in step with those supertypes, or they stop overriding. I am renaming the PDF object base to PdfObject and leaving the calendar hierarchy on its own base, CalendarRule. I prefer this to qualifying imports at every use, because Java has no type aliases and fully qualified names everywhere would be noisy. It also fixes the spot where PdfDocument imports a ValueNode from a different package than the codec code does. The accessor getStringModel becomes asStringModel in CodecImpl, so that call site has to move too.

Nothing about behaviour should change. writeWithOffset still clears offset[0] before write overwrites it, writeValue still passes a throwaway one-slot array, and parseValue still casts nodes[0]. The remaining ValueNode references across the project still need a sweep, probably including subclasses of AbstractNode. Tests should cover a string round-trip through writeValue and parseValue, and check that writeWithOffset still records the writer position.